When the volume chart is drawn into a very short panel, below 15 px tall, with a profile curve overlay present, drawing never finishes. The draw call spins forever, and the UI thread or whatever renders the chart hangs. Short volume panels must still render and return like any other height. A regression test should check that drawing a 10 px tall volume panel with a curve profile completes in bounded time.

In VolumeChart's drawing code, the arcs are stacked from the bottom edge up to the bar top and closed by one arc at the top. The step between arcs is `spacing = height / 15`, using integer division. For any panel height under 15 that comes out as 0. The loop that walks upward by `spacing` then never advances, so `drawAll` never returns. I keep the existing spacing formula and clamp it to a floor of 1 with `Math.max(1, height / 15)`. Then tall panels look exactly as before and tiny ones still terminate, just with densely packed arcs. I'd rather not skip the arcs entirely for small heights, because a floor of one pixel keeps the visual and is the smallest behavioural change. Other charts that divide height the same way may deserve a look, but that's outside this fix.

The test in IndicatorDrawTest builds a VolumeChart with a single bar. It attaches a Profile whose `curve` is set so the arc path runs, sets a scale, and draws onto a 300×10 bitmap. Because the failure mode is an infinite loop, the draw runs on a daemon thread joined with a timeout, and the test asserts the thread is no longer alive. That pins down termination without letting a regression hang the whole test run.